The phone-binding flow's contract uses names that say nothing about what it does. The presenter methods are loadAuthorization, loadAuthorizationByType and submitAuthorization. The view callbacks are showAuthTip, showAuthStatus, showAuthorization, showAuthorizationError, showAuthUserInfo and showAuthMessage. These names read like an e-signature or identity-authorization feature, and the parameter names (signType, idCard, url, contractAuthId) are wrong for what is actually passed in. Anyone working on the bind-phone screen has to trace each call to learn what it does. The methods and callbacks should be named after the real steps, with correct parameter names, and the behaviour should stay exactly as it is.

The bind-phone screen works in three steps. It sends a verification code using the phone number and type 3. It binds the phone with the openId, type and WeChat nickname from the intent, plus the code and an invitation code. After binding succeeds it stores the Authorization token and expiry, then fetches the user info and opens MainActivity.

The contract describes none of this. In the presenter interface, loadAuthorizationByType declares (signType, parentId), but it actually receives a phone number and a type. submitAuthorization declares (userName, idCard, signType, url, name, contractAuthId), but its real arguments are openid, phone, type, nickName, code and the invite code that UserPresenter passes as acount. The interface's doc comment even compares signType across the two methods, which is misleading. On the view side, showAuthTip is the code-sent callback and starts the 60-second countdown. showAuthStatus is the code-failure callback, and showAuthMessage is probably the user-info failure callback. I could rewrite the doc comments and keep the names, but the names are what mislead at every call site, so I'll rename everything.

The plan is to rename across the AuthorizationPresenter and AuthorizationView interfaces, UserPresenter and this activity at the same time. The presenter methods become sendCode, bindPhone and loadUserInfo. The view callbacks become showCodeSent, showCodeError, showPhoneBound, showBindError, showUserInfo and showUserInfoError. The argument order of bindPhone stays the same, so the call to AdvertService.bindPhone keeps its argument order. I still need to check whether any other class implements AuthorizationView or calls these methods, because each of those would break at compile time. The empty error callbacks stay empty, since that is behaviour I'm not changing here. The code compiling is the main test. Beyond that, a test should check that each presenter outcome reaches the renamed callback it replaces and that the bind arguments arrive in the same order as before.